The uncollect test in LeisureMyCollectActivityTest taps the park detail screen's collect button by looking up its layout id directly. That can pass even when nobody can see or reach the control. The test should act as a user does: find the visible "已收藏" control and tap it, so it checks what people really experience.

The test opens LeisureParkDetailsActivity, waits until tv_collect reads "已收藏", and then calls performClick on ll_collect by id. After that it waits until the backend no longer has park 2 collected and the label reads "收藏". Clicking by id skips any check that the control is shown or that the tapped view is the one carrying the label. The test would stay green if the layout hid the button or moved the label somewhere else.

I want to drive the click through the visible text, using the project's Shown helper on the window's decor view to find "已收藏" and click it. That helper probably needs to check visibility and pass the click up to a clickable parent such as ll_collect. I still need to look at how it does that. The waits before and after the click stay as they are, so the test still pins down both the backend state and the label switching back to "收藏". The only new piece needed here is the import.